When the music player screen's view is destroyed and recreated while the fragment itself stays alive (for example after coming back from the back stack), the screen stops updating: track details, the playing queue and the control panel no longer react to state changes. The fragment deliberately keeps one controller across view recreations, but its stores end up unusable for the new view. The stores should stay alive for the whole life of the fragment and be released only when the fragment is finally destroyed.

The fragment holds `mainController` for its whole life, and the comment in `onDestroy` says a recreated view reuses the same controller. In the view setup, though, each of the three stores (from `trackDetailsController`, `playingQueueController` and `controlPanelController`) gets `dispose()` registered through `lifecycle.doOnDestroy`, where `lifecycle` is the view's lifecycle. So the first time the view goes away, all three stores are disposed. The next view then binds `store.states` of stores that are already dead, and nothing renders. The comment claiming disposal follows the view lifecycle describes exactly this mistake.

I move disposal to where the controller is dropped: in `onDestroy`, just before `mainController = null`, I dispose the three stores if a controller exists. The null-safe `let` covers a fragment destroyed before any controller was created. I keep the `bind(... START_STOP ...)` calls on the view lifecycle, since subscriptions should follow the view, and I leave `doOnStop { controlPanelController.onStop() }` alone because it is meant to run on every stop. The local store variables exist only for the disposal callbacks, so they go. I rewrite the comment so it says stores are disposed when the fragment is destroyed.

A test should destroy and recreate the view while keeping the fragment. It should check that the new view still receives states from all three stores, and that no store is disposed until the fragment's `onDestroy`. It should also check that `onDestroy` disposes each store exactly once.